Policies can say an app-version condition should hold from a version onwards, for example appVer with op ".gte." and value "1.0". Today the op is ignored and only an exact string match counts. So a policy meant for 1.0 and later never fires on 1.0.1. Version conditions should honour the ordered comparison ops and compare versions numerically part by part, so that "1.10" ranks above "1.9.5". The other ops should behave as they already do for role and device conditions.

Right now checkAppVer reads the op from the AppVer trigger but never uses it. Once the value is non-empty, it only returns TextUtils.equals(value, nowVersion). Any policy using ".gte." or a similar op therefore matches just one exact version string. That is why a "from 1.0 onwards" policy stays silent on a later build. I keep the exact match for the case where op is empty, so existing policies without an op behave the same.

For ".gt.", ".gte.", ".lt." and ".lte." I don't want a plain string compare, because "1.10" would sort below "1.9.5". Instead I split both versions on dots and walk them pairwise up to the longer length, treating a missing part as "0". I compare each pair as a BigDecimal and stop at the first difference. Then I feed the resulting sign into PolicyAlgorithm.arithmeticOp(op, compare, 0), so the op semantics stay in one place. If any part fails Utils.isNumeric, I return false, which keeps non-numeric handling in line with arithmeticOp rather than guessing. Any other op goes to PolicyAlgorithm.checkOp, the same path role and device take. I still need to confirm what checkOp does with unknown ops.

A test should push a policy whose appVer has op ".gte." and value "1.0" to an app whose version is later than that. It should assert that the popup broadcast arrives after the openMainScreen action. Unit-level checks for "1.10" against "1.9.5" and for a mismatch in part counts would be worth adding too.